The preferences helper always saves ints, longs and booleans asynchronously, with no option to write synchronously. Some values have to reach disk before the process can die. The helper also has no way to read an int back with a caller-chosen fallback. Callers need both.

SPUtils wraps a SharedPreferences instance, and its setters such as put(String, long) chain edit().putX(...).apply(). Apply writes asynchronously, so a caller that needs the value stored before a crash or kill has no choice to make. Int reads are also missing a default argument. I'll add overloads of put for int, long and boolean that take an isCommit flag, build the editor once, and call commit() when the flag is set and apply() otherwise. I'll keep the existing two-argument puts, so current callers keep apply behaviour. I'll add getInt(key, defaultValue), which delegates to sp.getInt.

I'm not adding a String variant for now. A string overload with the flag may already exist just above, and I still need to check. Commit blocks the calling thread, so callers should avoid it on the main thread. Tests should confirm that commit=true makes the value readable straight away, that commit=false still stores it, and that getInt returns the default for a missing key.